Calls to ImagesManager.DirectLoadBitmap pass bare integers such as 0 and 2 to choose how the image is scaled. A reader cannot tell what these numbers mean without checking the method. The scale choice at each call site should be readable by name. Loading behaviour stays as it is.

In EnigmaMainActivity, after the crop returns, I load the image at FileManager.getExTempImgPath() with DirectLoadBitmap(FilePath, 0) and decode the barcode from it. Other activities call the same method with 2 for thumbnails. The numbers carry meaning, but nothing in the code states it. I want each call to use a named value from Constant.ScaleType: Normal here, ThumNail in ContactCardActivity and MakeCodeTypeActivity. Each call needs the ScaleType import. The ThumNail spelling is awkward, but I keep it so it matches the constant. I still need to check that ScaleType.Normal gives the same value DirectLoadBitmap treated as 0. If it doesn't, the crop-then-decode path would get a different scale and could fail to decode.

I am not adding a new overload or changing what DirectLoadBitmap does. This only replaces the numbers. It fits the same cleanup in WccWebView, where the 1 compared against getNetType becomes ConnectivityManager.TYPE_WIFI. A test should confirm that a cropped image still loads and decodes as before and that contact and embed thumbnails are still the same size.